In CountryPickerLambda's composable body, the group-opening calls that should start the restartable groups go through ixvelio.app.remove.R instead of the composer. Each composer.p(false) then has no group of its own to close, so the group stack gets out of balance and recomposition can break. Every group start should go through the same composer that closes it.

Today the lambda opens its outer group with key -84507373 and its branch groups with keys 808320157 and 809534830 by calling ixvelio.app.remove.R. It then closes each one with composer.p(false) on the composer passed in. What R does is unclear, but it does not take the composer, so it cannot be opening a group on it. Every p(false) is therefore probably closing a group that was never opened in this slot table. The fix is to route each start through composer.S with the same key. Keeping the keys unchanged matters. The comments say both fallback paths share 809534830 so that moving between them keeps the slot layout, and that 808320157 keeps the brush path's slots apart from them.

I am changing only the call site. I leave the keys, the remember logic and the order of p(false) calls alone. I still need to check whether R is used anywhere else. A test should compose the picker, switch the selection between the brush path and a fallback, and confirm that recomposition finishes without a group-mismatch failure and that the remembered interaction source survives.